On the Excel list screen of the JKLC module, scrolling to the bottom to load more keeps bringing back the first page of results instead of the next one, so users can never see records past page one. Pagination should work, and pull-to-refresh should still start from the first page.

Right now `loadListData()` builds the `Request.RBwOrCd` request with a hard-coded `page = 1`, so any caller that wants a later page gets page one again. The class probably already has a `page` field that the load-more path increments before calling `loadListData()`, but the request ignores it. I need to confirm that field exists and how load-more updates it. The fix is to pass `page = page` into the request. Once the request depends on the field, `onRefresh()` has to reset `page` to 1 before loading, or a refresh after scrolling would reload from a later page.

I'd rather keep one loader that reads the field than split it into separate first-page and next-page loaders. Two edge cases need a look. If the load fails, `page` may have to be rolled back, which probably touches `loadListError()` or the load-more handler. Changing a filter such as month, unit project or point name should also go through refresh so it starts again at page 1. A test should check that refresh asks for page 1, that successive load-more calls ask for 2, 3 and so on, and that a refresh after load-more goes back to 1.